The goals step of the onboarding guide (the Lottie-animated goals screen) no longer fits the shared guide fragment it extends, or the guide activity and animation helpers it calls. Its view lookup and setup hooks, its access to the guide activity, and its title animation call use names those shared pieces no longer offer. The screen should again find its views, run its entry animation, advance the guide and build its description text, the same way the other guide steps do.

Right now the fragment overrides findViews to look up its views and initViews to read the navigating state and start the MainScope animation. It reaches the activity through getNewGuideActivity(), animates the title with AnimUtils.translateY, and passes the nullable context to AppPrefs.getStringPref. Sibling guide fragments, such as the gender and summary steps, are moving to a shared shape. In that shape initViews does the view lookup and loadArguments does the setup, and requireContext() replaces the nullable context. So this fragment has to follow the same split. I keep the bodies as they are, apart from the renames below, and move them to the matching hooks. That keeps the order the same: views are found first, then the state is read. I will switch the activity accessor to getGuideActivity() in both loadArguments and NextStepCallback, and the title animation to AnimUtils.animateFloat with the same arguments.

Using requireContext() in buildDescriptionText means it now throws if it runs while the fragment is detached, where before it passed null along. It is worth checking who calls it. The rest of the fragment and the base class's other hook names probably need a look too, to make sure nothing else still uses the old names. A test should pin down three things. The views must be non-null before loadArguments runs. The entry animation must run only when isNavigating() is true. And NextStepCallback must still skip advance() once isInvalidState() reports true.